Callers need a way to learn which kinds of messages the server's content check applies to. Today there is only a raw config request. Callers should get a typed detection state back through a callback, or null when the server reports no checks.

Right now the chat view model's companion offers `requestCheckConfig`, which hands back a raw `HttpYOModel<Any>?` through a `OneArgFunction`. Every caller that wants to know what the server checks has to unpack that loose model itself. I want a companion function that takes a Kotlin callback receiving a `MessageDetectionState?`. It uses the same `YOHttpManager.request` call on `ChatApi` with a `CheckConfigRequest`, and routes the result through a forwarder that maps the response to the state. I am keeping `requestCheckConfig` in place, since existing callers probably still use it.

The main edge case is a response meaning "no checks". The callback should get null there. Whether the error callback also hands null back to the caller, or just drops the failure, needs a look. `CheckConfigForwarder` and `CheckConfigErrorCallback` have to exist and match the request signature. A test should pin down three things: a populated response maps to a state, a "none" response yields null, and an error's effect on the callback.